The launch screen's ad step in the `zalsavel` package still imports from `ads.loader` and other ad helpers that no longer match the project's ad layer. It also reads the progress bar through `loadingLayout`, while `LaunchActivity` now exposes `binding`. The file should build against the current ad dispatcher and `lanreria` loaders, so the launch ad shows and the progress bar completes as before.

Right now `showAd` cancels `activity.loadingJob`, sets the progress bar to 100 through `activity.loadingLayout.progressBar`, then calls `showFullScreen` with an `AdShowCallback`. Its imports point at `ads.loader.AdManager`, `ads.loader.load`, `loadAd`, `loadInterstitial`, `loadNativeAd`, `loadRewardedAd` and `ads.showFullScreen`. `LaunchActivity` is moving to `ads.BaseAdActivity`, implements `AdDismissListener`, and holds its views in `binding`. So the old references probably no longer resolve. The other screens take the same approach: `GuideNextAction` aliases `BaseAdActivity.Companion.runAdAction` to `showAd`, and `LaunchActivity` aliases `ads.AdDispatcher` to `AdManager`.

I'll keep the local names and only redirect the imports with `as` aliases. `AdManager` becomes `AdDispatcher`. The loader names map to the `lanreria` coroutine and preload functions, and `showFullScreen` maps to `runAdAction`. This leaves the call sites untouched and consistent with the sibling files. Renaming every call site would spread the change for no gain. The progress bar has to be read through `binding`.

I still need to check that the `lanreria` signatures line up with how `load`, `loadAd` and the others are called further down. A check should confirm that the launch ad shows, and that dismissing it goes through `onAdClosed` to the next screen.